Tapping a promotion or its buy action can crash the app when the tap lands while the list is changing, for example during filtering or an item animation. These taps should be ignored when the row no longer has a valid position, and should not crash.

In the view holder of PromotionAdapter, both click listeners call getAdapterPosition() inline and pass the result straight to the listener. They also use it to index into filteredItems. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder has been removed or the adapter data changed and no layout has happened since. In that case filteredItems.get(-1) throws, and even when filteredItems is null the listener still receives -1. The code also calls getAdapterPosition() twice, so the two values could in principle differ.

I read the position once into a local, return early if it equals NO_POSITION, and use the local for both arguments. I do this in onPromotionClick and in onBuyClick. The comment in the buy handler already says both actions use the same lookup. The null listener check stays where it is. A test should check that a click on a holder whose position is NO_POSITION never calls the listener and does not throw, and that a normal click still passes the matching index and item.